Order confirmation, goods detail, lesson purchase and their presenters tag each request with bare integers such as -55, 21, 20, -4, -5 and -6. The response handlers must repeat those same literals to recognise the reply. Nothing shows what each number means, and nothing keeps a sender and its handler in step. Each request code should have one shared, named definition used everywhere, so the pairs cannot silently drift.

In OrderConfirmActivity the price-level request goes out as `request(req, 21)` and the nearby-school request as `request(..., -55)`. optRespEx then switches on `case -55` and `case 21` to pick the cast and the handler. CreateOrderPresenter compares `cmd == -55` and `cmd == 21` to choose the callback type. The goods screens and GoodsDetailsPresenter work the same way with 20, -4, -5 and -6, and one event switch uses 16. If a caller, presenter or handler ever uses a different literal, the reply falls through the switch unnoticed. The only record of meaning is the comments.

I'll give the codes names in `com.library.common.Keys`, next to the existing `KEY_CMD_*` entries, since GoodsDetalsAct already imports that class. I'll use compile-time constants, not an enum. They must stay `int` so the presenter interface keeps its signature, and so they still work as `case` labels.

The values have to stay the same, because the presenters compare against them and the plain `0` school-info path remains a literal.

BuyClassesDetailsAct still checks `reqCode == 21` in one spot. That spot needs a look so it uses the same name, or at least still matches.

A test should check that each screen's request reaches its matching handler: price levels, geo schools, cart add and count, lesson info, and become-teacher.